When an API call fails or returns no body, the invoice screens show a toast that literally reads "null", because the server message is missing. The same happens in the top-up, withdraw and transfer screens. Users should never see the word "null". When there is no server message, the toast should show no text instead.

In InvoiceResult, every failure branch builds its toast text with data?.msg.toString(). This covers the invoice checks, the password submission and the nested call that handles a negative status. Calling toString() on a null String? gives the four-character string "null". So a null body, which can happen on an HTTP error, or a response without msg, puts "null" on screen. The stray toString() is probably there because Toast.makeText would throw on a null CharSequence. The fix is to keep the text non-null while dropping the literal "null", and the elvis fallback msg ?: "" does exactly that with no other behaviour change. I could write a shared helper or use a placeholder string resource instead. But empty text matches what the other screens are getting, and it keeps each call site a one-line edit.

The local val msg in the password flow is still non-null String after the change, so status handling, logout on a negative status, and clearing and focusing the password field all stay as they are. The same pattern needs the same fix in TopUpPayment, InvoiceList, Withdraw, WithdrawAdd, Transfer and WithdrawResult. Comments that promise a "null" toast must be updated. A test should give a null body and a null msg, and check that the toast text is empty, not "null", and that no exception is thrown.